ImpressionInfoHeader's static serializer is now exposed as CODEC, and the SERIALIZER name it used to have no longer exists. ImpressionInfoFormat still refers to the header by the old name, so it no longer builds. That in turn blocks every type that nests it. The format's writer and reader should use the header's current name, and the bytes written and read must stay the same.

ImpressionInfoFormat's serializer refers to the header in four places. When `all` is false, writeFields writes a count of 1 and then the header schema with a null value. When the object is null, it still writes the header schema, as the comment says, so the layout stays fixed. When the object is present, it passes `o.header` together with `o.flags.hasHeader`. read checks `f.hasField(1)` and then reads the header into `b::setHeader`. Every one of these goes through ImpressionInfoHeader.SERIALIZER, which is now called CODEC.

I could add a SERIALIZER alias back on the header. But other classes are moving to their own names too: Image becomes `mapper` and SupplementaryView becomes `codec`. An alias would just hide which name is current. Instead I'll point all four call sites at CODEC and leave the arguments alone. If I miss one, the build fails, so a partial update can't slip through. ImpressionInfoFormat's own SERIALIZER keeps its name, because ImpressionInfoDisplay still uses it. Nothing about field order, the count, or the null-object branch changes.

A test should round-trip an ImpressionInfoFormat three ways: with a header, with the header flag unset, and as a null object. It should check that the decoded header matches and that the schema-only output (`all` false) is unchanged.